When the "看推荐剧" (type 6) benefit item has a reward below 1, such as "0.5", binding the benefit data crashes. This happens because the progress label placement divides by zero. Fractional rewards are valid data, so the screen should still bind and show "+0.5" instead of throwing.

In the type 6 branch, bindBenefitData sets progressBar's max to the reward truncated to int, so "30.9" becomes 30 and "0.5" becomes 0. Later, updateProgressLabel computes the label's x position as progressBarWidth * progress / max in integer arithmetic. With a max of 0 that throws ArithmeticException. The existing comment even states that rewardValue must be at least 1, which is an assumption the backend data does not have to honour. I could round the max up, or clamp it to at least 1. Either would change what the bar represents for rewards below 1, though. I would rather keep the max as it is and guard the division where it happens: when max is 0, the offset is 0, so the label sits at the left edge. The existing subtraction of half the label width still applies, and the newX < 0 clamp still takes effect after that.

The comment at setMax needs updating to describe the below-1 case instead of forbidding it. The test should log in, open the fragment, and bind a model with dayDeeRecommendProgress "0" and one type "6.0" item with rewardValue "0.5". It should assert that textFifteen reads "+0.5", which proves binding now completes without throwing.